The login repository still relies on the old AdnConfig helper for its process check, the application handle and the advertising ID. That helper is being retired in favour of AppBootstrap, so this file has to move over to it. After a login succeeds it also calls LoginEventBus's notifyLogin, when what is wanted is for the bus to retry any update that was held back while waiting for login. Behaviour should otherwise stay the same.

Right now WxUserLoginRepository asks AdnConfig, in two places, whether we are in the main process, and in two places for the advertising ID. On a successful login it updates the clock timestamp. In the main process it then refreshes ads, sets ctime and persists the login, and after that it calls LoginEventBus.getInstance().notifyLogin() before running the success listeners. readCachedLogin gives up outside the main process, and it also gives up when the cached deviceId does not match the current advertising ID. persistLogin stamps the deviceId with that same ID. All of these calls need to go through AppBootstrap now. I'm swapping them one for one, with the same arguments and the same control flow.

The advertising ID matters most. If AppBootstrap.getAdvertisingId returned something different from what AdnConfig returned, every cached login would fail the deviceId check and be thrown away. I still need to check that both resolve to the same source. The same goes for isMainProcess: if it gave a different answer, persistence and cache reads could quietly stop.

For the event bus, the success path should call retryPendingUpdate instead of notifyLogin. It stays outside the main-process guard and still runs before the listeners, so the order is unchanged. I should look at what notifyLogin did for its other subscribers, in case anything depended on it. A test should check three things: a persisted login reads back with a matching deviceId, the cached entry is rejected when the ID differs, and a successful login triggers the pending-update retry exactly once before the listeners fire. Other files that still use AdnConfig probably need the same migration.